The deserializers bind call.response to a local `response` just to check the status once, or not at all (one error deserializer even notes it is unused). This triggers unused or redundant variable noise. The deserializers should read the status directly, with the same behavior.

Right now ListTagsForResourceOperationDeserializer.deserialize binds call.response to a local `response`. That local is used exactly once, in the isSuccess check that routes non-2xx statuses to throwListTagsForResourceError. The comment says that helper always throws, so the alias only adds a name. In LimitExceededExceptionDeserializer the local is never read at all, and its own comment admits it. I will inline call.response.status.isSuccess() in the operation deserializers, and simply delete the dead binding in the error deserializer. I could rename or annotate the local to quiet warnings, but that keeps the noise. Inlining matches how the rest of the body already reads straight from call and payload.

Behavior must not change. call.response is a plain property read, so reading it in place is the same as reading it through an alias. The same status condition still gates the throwing helper. The null-payload path still leaves the builder's defaults and runs correctErrors. The WhatsApp template deserializers have the identical pattern and get the same edit. Any others built the same way probably need a look too. Tests should confirm two things: a non-2xx status still throws the mapped exception, and a 2xx response with a null payload still returns a default-built response.